If the user closes the "save changes?" confirmation with the window's close button or Escape, the program acts as though they answered Yes. It goes ahead and clears the template or instance panel. Closing the question without answering should abort the action, just as Cancel does.

In FileCallback, two places ask a YES_NO_CANCEL question when there are unsaved changes. One comes before parent.clearTemplatePanel() and the other before parent.clearInstancePanel(). Each returns early only when the result is CANCEL_OPTION or NO_OPTION. JOptionPane returns CLOSED_OPTION when the dialog is dismissed without a button. That value falls through, and the panel is cleared as if the user had agreed. The fix is to treat CLOSED_OPTION like Cancel in both conditions.

I could invert the check to "proceed only on YES_OPTION", which would be tighter. However, NO_OPTION already aborts here, and I want to keep the existing shape and make the smallest change. The unsaved-changes prompt in BeliefEditor has the same gap, so it needs to map CLOSED_OPTION to CANCEL_OPTION before returning. Its callers probably already handle Cancel. A test should dismiss each dialog without answering and check that the panel keeps its contents. It should also confirm that Yes still clears the panel.